On the store details screen, tapping the favourite button always switches it to the favourite look, even when the server refuses the request. An IGA guest, for example, sees the store shown as favourite when it is not. The button should change only when saving succeeds, and otherwise the user should be told why.

Right now the callback subscribed once to storeController.setFavoriteStore calls updateFavoriteButton(favoriteTextView) unconditionally. It never looks at the CallbackResultViewData<Boolean> it receives. So a refused request still repaints the button as a favourite, and the user is never told anything. The fix is to check isSuccess() before updating the button. On failure I will show the error's localized message in a long Snackbar anchored to favoriteContainer. I chose a Snackbar over silently doing nothing because the user tapped and expects some response, and the server's message explains the refusal. This assumes getError() is non-null whenever isSuccess() is false, which still needs a look in CallbackResultViewData.

The test should run under the IGA banner, open a Plateau store found through the locator, and tap favourite. It should assert that the button's text stays the same once the server refuses. That requires the test geocoder to resolve H2J 2K8 as well as B3L 1A3.